In StartAppProvider's upgradeFrom, the local variable that holds the info item's activate action is named editAction. That name is misleading and makes the legacy quick-settings and price-calculator mapping harder to follow. It should be named for what it actually contains, with behaviour unchanged.

Right now upgradeFrom reads infoItem.getActivateAction() into a local called editAction. It compares that value against OLD_QUICKSETTINGS_ACTION and OLD_PRICE_CALCULATOR_ACTION and maps each match to a StartAppInfoData function-on-device entry. Anything else falls through to the branch that reads getActivateComponent. The value is the activate action, not an edit action. Anyone reading the upgrade path could reasonably wonder whether some separate edit action is being checked. Naming it activateAction matches both the getter and the activateComponent local a few lines below.

This is a pure rename. The comparison order, the string identifiers "quicksettings" and "price-calculator", and the fallback branch all stay as they are. I'm doing the same kind of naming and clarity cleanup elsewhere, such as replacing the raw day-in-ms literal and renaming act1 to existingAct in ActivityDao. No new behaviour needs a test. Existing upgrade tests, if there are any, should pass untouched. It would still be worth having a test pin down that each old action maps to its function-on-device entry and that other items reach the component branch.